The answer-viewing password dialog reads the current user id straight from the external SDK controller in three places. Those places are the "_isSetAnswerPwd" preference key and the two calls that record the answer-viewing time, one after setting a password and one after verifying it. The dialog should take the user id from the app's shared utility like other code does, so the SDK import is no longer needed here.

PwdDialogFragment calls SDKController.getInstance() in three spots. After a new password is set, it builds the preference key userId + "_isSetAnswerPwd" and passes the user id to SeeAnswerHelper.saveSeeAnswerTime. After a password is verified and data.result is true, it reads SDKController.getInstance().userId and passes that to saveSeeAnswerTime as well. That ties the dialog directly to jalrorix.sdk. Utils is already used in this file for showToast, and it probably offers getUserId(). Routing all three reads through Utils.getUserId() keeps the SDK access in one place, and once nothing else refers to SDKController the import can go.

The key point is that the preference key and the saved time must stay exactly as they are. Utils.getUserId() needs a look to confirm it returns the same string as the SDK controller, including when no user is logged in. If it differs, say by returning null or an empty string, existing "_isSetAnswerPwd" flags and saved times would no longer be found, and users would be asked to set the password again. A test should check that both the set and verify paths write under the same user id as before.